The activation screen has three problems. Reloading the details (for example with refresh) replaces the required amount with the single-unit price, even though the units field still shows what was typed, so the price on screen no longer matches the units. Opening the screen to activate on credit straight away activates even a debtor who may not be activated. And if the details never load, tapping "activate using points" with the paid switch on crashes instead of doing nothing.

When the details load, the success handler writes the raw `getNRequiredAmount()` plus `ApiUtils.BASE_BOUND` into `txt_required_amount`. The units field only rescales that text through `setRequiredAmount` when it changes. So after a reload with, say, three units entered, the label drops back to one unit's price. The fix is to have the load path call `setRequiredAmount(activationUnits)` rather than format the amount itself. Then one code path prices the amount, and the default of one unit still comes out right. A test should enter 3 units, trigger `nav_refresh`, and check that the label shows the tripled amount.

`checkIntentActions` runs after every successful load and, whenever the "activate_balance" extra is present, calls `activatePackage("credit", "")` with no confirmation. When the debtor rule forbids activation, the load already disables `btn_activate`. I'd rather reuse that outcome than repeat the rule, so the auto-activation also requires `btn_activate.isEnabled()`. I still need to confirm that the enable/disable step runs before `checkIntentActions` in the load handler. A test should turn the debtor permission off, open the screen with the extra, and check that the activity isn't finishing and the manager balance hasn't changed.

The points button's listener only checks `switch_paid.isChecked()` and then dereferences `model`. If the details request fails, for example for an unknown id, `model` is probably still null and the click throws. Adding `model != null` to the condition makes the click a no-op, as the comment already promises. The credit button's listener probably has the same shape and still needs a look. A test should open an id that doesn't exist, check the switch, click, and confirm that no new dialog appears.